The SystemPetService package and class names are written out as string literals wherever a client binds to the service, in BaseBehaviorService and again in SystemBehaviorManager. If the service ever moves or is renamed, each copy has to be found and edited, and any copy that is missed fails to bind. These names should be defined once and shared.

Right now attemptToBindService in BaseBehaviorService builds an explicit Intent by calling setClassName with two hardcoded strings: "com.braririo.service.systempet" and "com.braririo.service.systempet.SystemPetService". SystemBehaviorManager.bindService repeats the same pair. If one copy drifts from the other, bindService probably just fails to connect, so mServiceConnection never fires and the error is easy to miss. I'll move the pair into a constants class under the custombehavior utils package, which both files already sit next to. The facecontrol side follows the same approach through its own CommonDefines. I'll keep the values exactly as they are, so binding behaviour doesn't change.

A resource string or manifest metadata would also work, but it adds lookups through a Context for no real gain. The package string does not need to be a prefix of the class name. A test should check that both bind paths resolve to the same ComponentName as before.